The settings screen still has a "Belote coinchée" checkbox that saves prefIsCoinche, but the home screen's tiles already choose between plain and coinche games. Two controls for one choice can disagree. The settings screen should stop showing and saving that option.

The settings screen builds its boolean options from two parallel arrays. BOOL_KEYS lists the preference names, and BOOL_DEFAULTS holds their default values at matching positions. prefIsCoinche is fourth, with default false. So the screen shows a checkbox for it, and on leaving it writes prefIsCoinche. That can overwrite whatever the home tiles picked. I will drop the key from BOOL_KEYS and its default from BOOL_DEFAULTS. Nothing else in the list changes. The two arrays must stay aligned. If I removed only the key, every later option would shift and get its neighbour's default. Any other array indexed alongside these, such as the checkbox labels, probably needs the same entry removed; I still need to check where "Belote coinchée" is defined.

A value the home screen has already stored is left untouched, because this screen simply no longer reads or writes that key. The HomeTest case that ticks the coinche checkbox has to go, along with its now-unused CheckBox import. The test should instead check that, after onBackPressed, the preferences do not contain prefIsCoinche at all. The other saved values stay as they are.